Saving, adding and removing cities, and saving the location, currently go through a scheduler named `Schedulers.d()`, and it is unclear what that name means. This background database work should run on the standard RxJava I/O scheduler, so the code reads clearly and the threading is predictable.

The async methods in WeatherRepository (addCityAsync, the location-saving method, removeCityAsync and saveCitiesAsync) all hand their work to Schedulers.d().scheduleDirect(...). The name `d()` is unclear: it doesn't say which thread pool the database writes land on, and it is probably not the regular RxJava accessor, so I can't be sure the work is even off the main thread. These are blocking persistence calls (saveCity, saveLocation, deleteCity, saveCities), and in RxJava those belong on the I/O scheduler.

The fix is to switch each call to Schedulers.io() and keep scheduleDirect and the rest of each method as it is. That includes the early return when locationModel is null. I'm not adding a new scheduler abstraction, because a direct swap is the smallest clear change. I still need to check the imports and other files for leftover uses of `d()`. A test should confirm that each async method runs its save or delete off the calling thread, and that a null location schedules nothing.